The sign-in screen's view binding still exposes its button and two layouts under names (retry button, message layout, progress layout) that no longer match the matching renames in the other bindings. The fields should be renamed to neutral, position-based names so code reading the binding is consistent across screens.

SignInBinding only stores views. It holds a ConstraintLayout root, a SignInButton, a MaterialButton called retryButton and two LinearLayouts, signInMessageLayout and signInProgressLayout. These names describe specific roles. The other bindings are getting the same treatment: SettingsItemBinding moves to text1View and text2View, and TimetableCellBinding moves to topCard, courseView, labelView and similar. So I rename the button to actionButton and the layouts to leftPanel and rightPanel. The layouts probably sit side by side, and "left/right" describes that better than guessing at their roles. I keep the constructor's parameter order (root, sign-in button, button, first layout, second layout) so callers only need a name change and not a reorder. The class Javadoc still says it sets no visibility on the message or progress layouts. That stays true in behaviour, even though the names differ.

Every caller that reads retryButton, signInMessageLayout or signInProgressLayout has to switch to the new names. Any inflate or bind helper further down in this class probably needs the same update, and that still needs a look. A test should check that each constructor argument lands in the correctly renamed field, especially that leftPanel gets the fourth argument and rightPanel the fifth.